The player's action buttons, confirmation dialogs and lyric-style cards cannot be built right now. Their contents come from two separate content helpers that are out of step with each other. The code also calls state readers and dialog actions that do not exist yet. I want the dialogs and buttons to compile and to behave as before. Each button must stay disabled while its own action is running. Delete confirmations must remove the chosen playlist, album or song and then close. The lyric-style choice must apply and close its dialog.

Right now PlayerActionsContent is a two-argument function object that switches over a variant number. Most variants follow the same pattern. They read the remembered action through composer.O() and store a new one with composer.k0 when the model changes. Then they call e2_2.h with that action, an optional modifier, an enabled flag and a content lambda built through m0.i_2.d with a fixed integer key. The exact roles of e2_2.h and m0.i_2.d are not clear from their names. The call pattern makes it fairly clear they are a clickable control and a remembered composable lambda. One variant instead calls e2_2.c twice to lay out the "multi" and "single" cards, which share one corner value.

The content lambdas are split across two helper classes. PlayerButtonContent is used with indices 6, 15, 17, 18, 19, 21, 27 and 28. PlayerLabelContent is used with 8, 9, 10 and 12. No index is used by both, so the two sets can sit in one index space without collisions. I will route every content lambda in this file through one content class, PlayerComposableContent, which takes the same (model, index) pair. That gives one dispatcher for everything these buttons and cards render, and avoids two near-identical classes drifting apart. The alternative is to keep both helpers and fix each one in place. That would leave me maintaining two switch tables over overlapping concepts, and the way each call site already passes just a model and an index suggests they were meant to be one.

I am deliberately leaving the integer keys passed to m0.i_2.d unchanged, for example -1767037076 and 1534483077. They probably identify the composition groups, so keeping them means existing group identity is not disturbed. The risk is in the unified class. For each index it must render exactly what the old helper rendered. Any mistake there shows up as the wrong icon or label on a button and will not be caught by the compiler. I need to go through each index against the old behaviour.

The file also depends on pieces that have to exist elsewhere. Variants 0 and 1 pass !PlayerScreens.isPrimaryActionRunning(state) and !PlayerScreens.isSecondaryActionRunning(state) as the enabled argument. PlayerScreens therefore needs those readers, and a matching isFavoriteFilterOn, each reading a MutableState value as a Boolean. The delete confirmations build PlayerStateAction(state, model, kind) with kinds 2, 3 and 6. That class takes the state first, so it needs a secondary constructor in that order. Kinds 2, 3 and 6 must delete the held playlist, album or song and then clear the state. Kinds 8 and 9 set the lyric style to "multi" or "single" and set the state to false. I also need a few imports at the top: runtime, material3, vector and j1.t. The rest of the file probably relies on them, but that still needs a look, and any that end up unused can go.

There are edge cases to check. The running-flag readers cast with as Boolean, so a state that was never initialised to a Boolean would throw. I should confirm that every flag state is remembered with false before these buttons read it. The delete actions use a safe call on the held value, so a null selection only clears the state and deletes nothing. The default branch of the action sets the flag to true, which then disables the button until the caller clears it.

Tests should pin down several things. The primary and secondary buttons must report disabled while their flag is true and become enabled again once it returns to false. Each content index must produce the same label or icon as before. Confirming a delete must call the view model exactly once with the held item and then null the state. Choosing a lyric card must set the style string and close the dialog.